The load-more footer's loading animation never comes back once the footer has switched to "no more data". When load-more is turned back on, the footer stays empty. The animation should reappear every time loading is re-enabled, and it should not be rebuilt each time.

Right now showLoadingAnimation bails out as soon as loadingView is non-null, because the view is meant to be built only once per FootView. The else branch of setDefaultLoadMore calls removeAllViews, which detaches loadingView but keeps the reference. The next showLoadingAnimation then sees a non-null loadingView and returns without attaching anything, so the footer is blank. Also, in the code I have, loadingView is never added to the FootView after it is built. That needs a check to confirm how it becomes visible at all.

I want to keep the build-once behaviour rather than null out loadingView on hide, because nulling it would force a rebuild and redo its listener setup. So the early-return path will re-add the view when its parent is null, and the first-build path will call addView at the end. The parent check prevents adding the view twice when show is called while it is already attached. The comments in the show and hide paths need updating to match. A test should toggle setDefaultLoadMore true, false, true and assert that loadingView is a child each time it is shown, is the same instance throughout, and is added only once.